The training-drill state in GameFlow uses names that mislead anyone reading the code or its tests. The per-drill array of highest unlocked levels is called scoreBytes, although it holds no scores. The chosen drill is activeIndex, and the level to play is pendingMode, set through setMode, although no "mode" is involved. Rename these to say what they hold: the unlocked levels per drill, the active drill, and the pending level with its setter. Behaviour and the record layouts must stay exactly as they are. Every caller, save/load routine and test should use the new names.

Today GameFlow keeps three fields and one setter whose names no longer match their meaning. The comment on scoreBytes already says it holds, per drill, the highest level unlocked, and the actual scores live next to it in scores. activeIndex is the drill chosen in the list, and the code compares it against SERVE, FOREHAND, BACKHAND and VOLLEY everywhere. pendingMode is the level to play, and inside GameFlow it is read back only through level(). setMode(level) just stores it. A reader meeting scoreBytes inside the record code, or setMode in the menu handler, has to go back to the comments to work out what is happening, and that is the whole problem.

My plan is a plain rename: scoreBytes becomes unlockedLevels, activeIndex becomes activeDrill, pendingMode becomes pendingLevel, and setMode becomes setLevel. The comments that already describe these fields correctly can stay as they are. I thought about dropping setLevel and having callers assign pendingLevel directly, or removing the private level() wrapper, since both are trivial. But Layout and the tests already go through the setter, and level() is used in many formulas, so I'm keeping the structure and changing only the names. That keeps the change mechanical and easy to review.

Inside GameFlow the references are spread through selectDrill, the ball-feeding setup, zone(), the hit timing check, aim(), movePlayer(), the result handling that raises the unlocked level and calls applyTrainingBonus and transferRecord(true, 7 + drill), the state-31 cursor restore, and the HUD drawing. Every one has to move to the new name, including the bare activeDrill == 4 check in the feeder. I'll leave that literal as it is rather than swapping in a constant, so the rename stays purely cosmetic.

These fields are static and package-visible, so other code reaches them. Layout's transferRecord reads and writes the unlocked level of the active drill at byte 10 of the per-drill records 7..11. It also copies the five unlocked levels into bytes 43..47 of record 2, and the comment listing that layout names the array, so that comment changes too. The menu handler calls setMode with the chosen level, and in career mode it calls it with pendingMode. Both become setLevel, and the second reads pendingLevel. The tests touch these names as well: TrainingTest, MenuFlowTest and RecordStoreTest set or assert the array, and TrainingTest calls setMode with pendingMode. They need updating so they compile. Beyond these, I still need a project-wide search for any other reference, since a leftover name would simply fail to build.

The edge case that matters is persistence. Since the record byte offsets and array sizes do not change, saves written before the rename must load identically. Byte 10 of the drill records and bytes 43..47 of record 2 still map to the same array, with only its name changed. Career selection must still copy the drill's unlocked level into the pending level, and the non-career path must still clear the scores and the unlocked level when the drill record is missing or fails to load.

For tests, the existing ones already pin the behaviour down once renamed. The record round trip restores { 2, 1, 0, 0, 0 } into unlockedLevels. A passing first-level drill raises unlockedLevels[1] to 1, and it comes back from record 8 on reselect. A failing retry leaves it at 1. The career drill applies the training bonus and unlocks level 1 of drill 2. setLevel((byte) 2) should still drive the harder feed. If all of these pass unchanged apart from the names, the rename preserved behaviour.